On the registration screen, the verification-code countdown keeps running after the screen's view is gone. Also, if the code request returns an empty reply, the "get code" button stays disabled, so the user cannot request a code again without leaving the screen.

Today nothing stops `countDownTimer` when the fragment's view is torn down. Its ticks probably keep updating `getCodeButton` after the view has been destroyed, which risks a crash or a leaked view. The cleanest fix is to cancel the timer in `onDestroyView`, with a null check because the timer may never have started, and to call `super` afterwards. I prefer this to the existing `onStop`, because the timer should survive a brief stop but not the loss of the view.

The second problem is in the request callback. Its results are handled in `onResult`, but a null reply is routed to the callback's `onStart` instead. That path never re-enables the button, which was probably disabled when the request went out. I plan to override `onStart` to call `getCodeButton.setEnabled(true)` and to note why in a comment.

Tests should check two things. After `onDestroyView`, the timer must not touch the button. After a null reply, the button must be enabled again.